In CodecJ, several ORMLite DAO lookups still carry explicit casts: the historico lookups cast the result of extractId to Integer, and the characteristic lookup casts the queryForFirst result back to Caracteristica. These casts are redundant, clutter the code and draw unchecked or redundant-cast warnings. The code should read cleanly with the same runtime behaviour.

Both historico methods get a Dao for LineaHistorico and call queryForId with linea.extractId() cast to Integer. The characteristic lookup builds a where clause on codigoproveedor and codigo and casts queryForFirst to Caracteristica. Dao<Caracteristica, String> is already generic, so queryForFirst returns Caracteristica and that cast is plainly redundant. The Integer cast only adds nothing if extractId's return type already matches the id type of historicoDao. I still need to check extractId's declaration and how historicoDao is declared. If the cast were narrowing an Object, dropping it would break compilation, so it should not be removed on trust. The matching cleanup elsewhere, removing the cast on dao2.query() to List<BodegonReg>, follows the same idea.

Nothing about the lookups themselves changes. The null checks on historico and the early return when proveedor or codigoCaracteristica is null stay as they are. No new test is really needed. The build compiling is the main check. An existing test that looks up a known LineaHistorico by id and a known Caracteristica by supplier and code would confirm the results are unchanged.